On the category list screen, a load-more answer that arrives after the user has pulled to refresh is handled as if it were page zero. It replaces the list instead of being appended, so the later page is lost. A failed load-more also skips that page for good. Each answer should be placed by the page it asked for, and a page whose load fails should be requested again on the next load-more.

Right now the onNext handler in FindListActivity checks `page` when the response arrives. If a refresh has set `page` back to zero while a load-more was still in flight, the late answer calls setNewData and wipes the first page. I capture the page at request time in a local `requestPage` and branch on that instead. That way where an answer is placed no longer depends on when it arrives. Resetting state or cancelling the in-flight request would mean touching the refresh path and the HTTP layer. This fix is a single value.

In onError I step `page` back only when the failed request was a load-more (`requestPage > 0`) and `page` still equals it. So a refresh or a newer request that has since moved `page` is left alone. FindSearchActivity has the same listener and gets the same fix. Tests should pin two things. A refresh during a load-more should end with the later page appended after the first. A failed load-more followed by a retry should still show the right rows.